RestExchange now carries a second type parameter, so the OAuth code that declares exchanges for JwtTokens no longer compiles. OAuth's local login and token refresh exchanges need to build again against the new generic shape without any change in behavior.

OAuth declares two exchanges as RestExchange<JwtTokens>. One is the local login call that posts to "/app/oauth/local" with the code challenge built from the SHA-256 digest. The other is the refresh call, which sends either id_token or refresh_token. RestExchange has gained a leading type parameter, probably a self type so the fluent setters such as setUserAuthentication, addPath and addParameter can return the concrete subclass. With that, the one-argument declarations are now the wrong arity. The registration processor needs the same fix, and there the fluent chain keeps working under a wildcard.

I'm changing only the declared types to RestExchange<?, JwtTokens>. The diamond on new RestExchange<>(JwtTokens.class, API_VERSION) still infers the rest. Spelling out the concrete first argument would tie this class to an internal detail. The wildcard is enough because the code only calls setters on the exchange and then executes for JwtTokens. A test should show that both the login and refresh paths still build the same path and parameters and still deserialize JwtTokens.